The API call classes take a callback typed as `SC` and report non-2xx responses through `ErrorH`. These abbreviated names are hard to read and hard to discover for anyone wiring up a request. They should use descriptive, self-explanatory names throughout, with no change in behaviour.

Right now `BGetAllCategories` and its sibling calls (`BGetAppDetails`, `BGetAllTopApps`, `BSearch`, `BAddUserDevice` and others) accept `final SC serverCallback`. In `onResponse` they forward a status between 200 and 299 to `serverCallback.onResponse`. Any other status goes to `new ErrorH(status, response, serverCallback)`. The cryptic type names make the public constructor signatures opaque, because a caller has to go look up what `SC` is. I'm renaming the callback type to `ServerCallback` and the error dispatcher to `ErrorHandler`. The parameter name `serverCallback` already suggests those names.

This is a pure rename. The status bounds, the null check on the callback, and the dialog closing stay as they are. Every constructor signature and every `ErrorH` construction across the call classes has to change together, and so do comments that mention `ErrorH`, as in `BSearch`. The type declarations themselves and any callers elsewhere probably need updating too, and I still need to check them. An existing callback test should keep passing unchanged: 2xx goes to `onResponse`, and other codes go through the handler.